When a search comes from a suggested search and the user clicks a banner, analytics records an empty click id. The banner's campaign name should be recorded as the click id instead, so suggested-search banner clicks can be attributed like other banner clicks.

In the "Suggested search" branch, trackSearchRefinements is called with null for analyticsData. The call also ends after isDisrupterDisplayedAlt, so the banner name parameter is left unset. The existing comment says this leaves bannerName null, which makes a banner click record an empty click id. The banner object is already in scope here, so I can pass banner?.citrusCampaignName as the trailing argument. That gives the click id a real value without restructuring the call.

I'm leaving analyticsData as null. The QR keyword path still isn't taken from this branch, and the comment still says so. When banner itself is null, the safe call still passes null, which keeps the current empty-id behaviour. I should check whether the else branch already passes the campaign name the same way, so both paths match. I'll also update the comment. A test should verify that a suggested-search banner click records citrusCampaignName as the click id, and that a missing banner still works.